SignUpActivity no longer compiles. Its fragment-swap and view-model helper calls do not resolve, and it still passes an `account` named argument to the mobile sign-up and verify fragments, whose factories now take the number as `phoneNum`. The sign-up flow needs to build and behave as before.

SignUpActivity calls replaceFragmentInActivity as an extension on itself to put MobileVerifyFragment, and later MobileSignUpFragment, into R.id.container. The activity-scoped helpers now live as top-level functions in the `unnamed` package, and this file has no import for them, so I import obtainViewModel, replaceFragmentInActivity and setupActionBar from there. SignInActivity is getting the same kind of import. The same package also has activity-first overloads with the same names. A call on the implicit `this` should still pick the extension form, so I don't need to rewrite the call sites.

The second break is the named argument. Both newInstance factories probably now declare `phoneNum` instead of `account`, so I rename it at both call sites and pass the same `account` value. `verifyCode` and `bindCode` stay as they are. I leave the direct ViewModelProviders lookup of VerifyCodeViewModel alone to keep the change small. A test should check that each fragment receives the entered number, the verify code from verifyVCodeRes, and the bind code.